The fragment pager adapter still builds against the old support-library classes and meaningless short names (the base class `s`, the annotation `@af`). This doesn't fit the AndroidX setup the rest of the common module is moving to. Move it onto AndroidX with readable names so it compiles alongside the new base classes.

Right now FragmentListPagerAdapter extends a class called `s` from android.support.v4.app and marks its fragments list with `@af` from android.support.annotation. Those names are unclear. From the use, `s` is plainly the fragment pager adapter base, since the constructor calls super(fm), and `@af` is the non-null marker. Other code in the module is already switching to androidx, including the new BaseActivity built on androidx.appcompat.app.AppCompatActivity and BaseFragment built on androidx.fragment.app.Fragment. Fragments from those would not match a support-library adapter. So I switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and use androidx.annotation.NonNull. The constructor shape and the fragments field keep their current form.

I am not moving to FragmentStatePagerAdapter or to a ViewPager2 adapter. That would change how pages are retained, and this should be a pure migration. The single-argument super(fm) constructor may be deprecated in newer AndroidX fragment versions; I keep it for now and note it. The other overrides in the file (getItem, getCount and whatever uses ViewGroup) need checking, to make sure their signatures still match the AndroidX parent. Every caller has to pass an androidx FragmentManager, which probably means getSupportFragmentManager() or getChildFragmentManager() from the new base classes. A test should host the adapter in a ViewPager and check that the page count and the fragment returned per position match the list.